The way topic recommendation results are fed into a page item in the topic detail screen no longer matches the page item's current API. The first page and the following recommendation pages both need to keep loading correctly once it is aligned.

In TopicDetailFragment, two places build a TopicInfoPageItem from a recommendation result. One is the initial load, which resets the detail adapter, sets up the recommend page agent and marks the page as first. The other is the paging coroutine launched in lifecycleScope, which calls mTopicViewModel.loadTopicRecommend(mTid, startPage) and marks its page as not first. Both hand the result over with setResult. That setter is probably being renamed to setData in the page item class, so these two call sites have to follow.

I'm keeping each call site exactly as it is apart from the setter name, with the same result object, the same setFirstPage flag and the same loadPage path. I still need to search for any other callers of setResult on TopicInfoPageItem. A test should check that the first page and the later pages both carry the recommendation data and the correct first-page flag.